The mod id "rpg_system_mod_1784632499" is typed out as a literal in many places: the entity and item registers, event subscribers, the network channel, GUI textures and persistent-data keys. Every place should take it from a single shared definition, so it cannot drift or be mistyped.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with the literal "rpg_system_mod_1784632499". The same string is repeated across the code: the ModItems register, the @Mod.EventBusSubscriber annotations, the SimpleChannel ResourceLocation, the RpgScreen background texture, and the NBT keys for death data and godhead flight. A single typo in any copy would quietly put registrations, textures or saved data under a different namespace. I point all of these at RpgSystemMod.MOD_ID. That constant has to be a compile-time constant, a static final String with a literal value, because annotation attributes like modid only accept constants.

The NBT keys are built by concatenation, MOD_ID + ":death_data". This must produce exactly the old strings so existing saves still read. Registry names and the channel id keep the same value, so nothing should change at runtime. A check should confirm that MOD_ID equals "rpg_system_mod_1784632499" and matches the id in the mod metadata. I still need to search the rest of the project for leftover literals.